Crossfading misbehaves in three ways. If I skip again while a crossfade is still running, the track that was fading in does not keep playing and fade out under the new track, so the transition is abrupt instead of smooth. A fade queued without a track stops the fades queued after it, so a later play can start without its fade-in. A scheduled task that is cancelled and then scheduled again does not run only at its new time. I want skips during a crossfade to stay smooth, fades to keep working, and rescheduled tasks to run once, at the time last given.

The player crossfades when the track changes. With crossfade on, a skip hands the current and next players to VolumeFader, which runs fades one after another under a lock and across the whole process. A separate RunnableScheduler runs delayed work, probably keyed on the task and on app clock time. I see three faults in this setup, and each gets a test in the service player tests, which run under Robolectric with shadow media players.

The first fault is a skip during a crossfade. Once a track is 500 ms in, next starts a crossfade of 3000 ms. Next ignores a call that comes within 1 s of the last, so I skip again after that second has passed. At that point the first crossfade is still going. Probably the service treats the track that was fading in as the current one and stops it hard, or crossfades from the player that was already fading out. Either way the wrong player is dropped. The right result is that the player fading in becomes the one that fades out, and it keeps playing under the new track. So 250 ms after the second skip, exactly two shadow players should really be playing. To stop the skips from ending on their own, I give every track in the queue 60000 ms of media info.

The second fault is a fade queued with a null track. A fadeIn, fadeOut or crossFade given null players probably dereferences them or returns before it releases the lock or moves to the next job. That leaves the queue stuck for good. Because the fader is a single process-wide instance, one bad call blocks every fade after it, including the fade-in on play. I want a fade with nothing to fade to finish at once and let the queue move on. I don't want callers to guard against null. The test queues all three kinds with null and 25 ms. Then, with setCrossfade on, it plays and checks that the left volume of the playing player is below 0.5, which shows the fade-in has begun.

The third fault is in RunnableScheduler. When I cancel a task and schedule it again, the cancel probably does not remove the old entry, or the new schedule is dropped because the task looks pending already. Either way it can run at the old time, run twice, or never run. I need cancel to remove the entry fully, so that the new schedule is the only one. The test schedules the task for 1000 ms ahead on ShadowSystem time, cancels it, and schedules it again for 3000 ms. It should not have run after 2000 ms, and it should have run exactly once after 3500 ms.

Since VolumeFader is a singleton, a test that ends mid-fade can leak state into the next test. So setup clears VolumeFader.instance before it binds. That field has to be reachable from the test package, so I still need to check its visibility in VolumeFader.